The script runtime's public names describe something other than what they hold or do. The JS null value is called zeroValue, while nullValue and undefinedValue actually hold the strings "null" and "undefined". The NaN test reads as getNumericFlag, and the abstract print(String) actually runs a named section of the page script, with null building the globals. The callback runner's pageId and pageName setters carry a response code and a response message. Tests and host objects read wrongly and invite misuse. Renaming each to what it means, with unchanged behaviour, matters for anyone maintaining the runtime or its tests.

Today JsRuntime builds zeroValue as the type-1 null value. The names nullValue and undefinedValue hold the string forms. Code comparing against null, such as TellAFriendTag's senderName fallback and the engine test checking that an unset onkeypress reads as null, therefore says zeroValue. Anyone reaching for nullValue gets the string "null", which is an easy, silent mistake. getNumericFlag is only ever used as "is this NaN" in the arithmetic and comparison paths, so it should say so. print(String) is abstract and its implementations run a script section, not output. CallbackRunner hands its callback the handle, a numeric code and a message, and TellAFriendTag's answer passes exactly a response code and message.

I prefer renaming in place over adding aliases, because keeping zeroValue beside a corrected nullValue would leave two names for one thing. The tricky part is the swap. nullValue moves from the string to the null value, and the strings become nullString and undefinedString. Every existing reader of the old nullValue expected a string, so I have to find each one and move it to nullString, or it silently changes meaning. The same applies to undefinedValue. This is pure renaming: constructors and argument order stay as they are.

Beyond JsRuntime, CallbackRunner and TellAFriendTag, the subclasses implementing print (the interpreter, the tell-a-friend scope, the EngineTest stub) need the new name. The same sweep in EngineTest also renames browser accessors: getHistory becomes getBody and getCurrentFrame becomes getSoftKeyBar, whose definitions still need a look. In RuntimeTest, the existing assertions should keep passing unchanged: null == undefined, null !== undefined, null != 0, the NaN checks, and the failing onresponse callback reporting "TypeError: Object expected".